Fragment and activity subclasses override lifecycle hooks whose names differ from the ones the base classes call now: loading hooks, listener hooks and similar. Every subclass, including this baby task detail fragment, should override the base class's current hook names so data loading and listener registration still run.

This fragment overrides fetchData with an empty body and bindListeners to attach video detach listeners through VideoFileHelper for both R.id.video and R.id.vp_video. Its visibility handler calls fetchData when isSupportVisible() is true; otherwise it calls MediaManager.release() so playback stops off screen. The base class hooks are now loadData and registerListener. Because both methods carry @Override, the old names no longer compile. If the annotations were dropped, they would silently stop being called, and the video detach listeners would never register.

I could keep the old names as forwarding aliases in the base class. But that leaves two names for one hook, and someone could override the one that is never called. So I rename the overrides and the internal call in the visibility branch, and leave the release branch untouched. The other fragments and activities need the same rename, including isViewInitialized to isPrepared and the network-view flag. A test should pin that the hooks run once and in order, as the new BaseAppActivity test does for activities. For this fragment, a check that registerListener runs would probably be worth adding.